The settings accessors were renamed project-wide to names that describe what they return, so TimeoutWatchdog no longer lines up with the rest of the code. It must call the new accessor names. Its field holding the AppContext should also be renamed so it reads the same as elsewhere. Without this, the class is out of step with the renamed settings API and its callers.

Right now TimeoutWatchdog keeps its AppContext in a field named context. It reaches the settings through context.owner.settings and calls getAppVersion, getDisplayCriteriaTypes and isTimedOut. Those names never matched what the values mean. Other callers, such as BackgroundLauncher and StartupTask, are moving to the new names in the same pass, so this class has to follow. I am renaming the field to owner, which makes the chains read owner.owner.settings. That doubled name is a bit awkward, but it matches how other classes name their back-reference. I'm keeping the mapping one-to-one: getAppVersion becomes getLastCheckDate, getDisplayCriteriaTypes becomes isActivated, and isTimedOut becomes isTrialValid.

The structure stays exactly as it is: the ap12 period lookup, the early return, the randomized sleep, the loop flag and the fe8 message. Only the names change, so behaviour should depend entirely on each new accessor returning what its old counterpart returned. I still need to confirm that each renamed method keeps its old semantics in the settings class. A test should check that the watchdog returns early when the date is null or the period is 0, and that the exception message still ends with the date's getTime value.